The photo result handler in PersonInfoView tests resultCode against a bare -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. It should use the platform's named result constant, with behaviour unchanged.

In PersonInfoView.onActivityResult, the camera, gallery and crop results are handled only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled screen falls through without touching head.jpg. The check is correct, but the raw number depends on the reader trusting that comment. The same cleanup is going on elsewhere: literal tab indices, query codes and SharedPreferences modes are being replaced with named constants. This spot is the same kind of magic number.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. Because the constant's value is -1, the behaviour is identical. Cancelled and other non-OK results still skip the switch, and each requestCode branch is left alone. The comment can lose the line about -1 but should keep the point about cancellation leaving head.jpg untouched. No other code has to change. Existing behaviour for OK versus cancelled results is what any test should still confirm.